The composition-local lookups in this scaffold, and in the other screens built the same way, go through accessors called `g()`, `l()` and `p()`. Nothing in those names says which value comes back, so a reader has to trace each one to learn that it gives density, layout direction or view configuration. The `content` slot type `z6.p_2` is just as unclear. The code should read the standard Compose accessors and the plain Kotlin two-argument function type, so the call sites explain themselves. Behaviour must not change.

In ContentScaffold, the `content` parameter is typed `z6.p_2<? super Composer, ? super Integer, kotlin.Unit>`. It is copied into a local `body` before the box layout is set up. Inside that branch the composer consumes three composition locals through `CompositionLocalsKt.g()`, `l()` and `p()`, and the results are assigned to `Density`, `LayoutDirection` and `ViewConfiguration`. The declared types are the only clue to what each accessor returns.

I'm renaming these to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The parameter and the `body` local become `kotlin.jvm.functions.Function2`. The local's type has to match the parameter, so the two change together. I'm leaving the other cryptic names here alone, such as `k0.h_2`, `z6.a_2`, `z6.q_2` and `i0.v_2`. Renaming them is a wider job, and this pass is about the composition-local accessors, the content lambda type and a few class renames in HomeScreenContent and ServiceMenus.

The same three-line density/direction/configuration pattern recurs in HomeScreenContent, ServiceMenus, DeparturesScreenKt, QuickActionsKt and PlanningItemContent. ServiceMenus also needs `getLocalUriHandler()` and `getLocalContext()`. Every call site must move at once, or the build breaks wherever an old name is still used. Callers of ContentScaffold pass `Function2` lambdas, probably often via a `(Function2)` cast as HomeScreenContent does, so the signature change should fit them, but I still need to check the other callers. A test should show that ContentScaffold still composes its content with the same padding and elevation, and that the consumed locals match the values supplied by the hosting composition.